List levels read from Word numbering definitions end up with their indents in the wrong fields, so descriptions show wrong "Aligned at", "Tab after" and "Indent at" values. The number position, the tab after the number and the text indent should each land where the list description reads them.

The comment in TextStyle describes the list-level fields as follows: the text indent is the first line indent, the number position is the left indent, and the tab after the number is the right indent. Both StyleParser and StyleParser2 do not follow that. They put the list tab "pos" into setRightIndent. They pass the ind "left" value to setTextIndent, which is really setFirstLineIndent. They then overwrite the first line indent with the computed number position (left minus hanging, or left plus firstLine). According to the corrected comment, buildDescription reads the left indent as "Aligned at", the first line indent as "Tab after" and the right indent as "Indent at". So every displayed value is wrong. I keep buildDescription and setTextIndent as they are, because NumberStyleFactory relies on setTextIndent setting the first line indent. Instead I correct both parsers. The tab position goes to setFirstLineIndent, "left" goes to setRightIndent, and the number position goes to setLeftIndent. I also rewrite the misleading comment.

The two parsers must change the same way. Other callers that assume the old mapping probably need a look. The hanging/firstLine arithmetic and the clearing of the legacy flag by a tab stay as they are. When "left" is missing, the right indent is now left unset and the number position starts from 0. A test should cover a case like left 720 with hanging 360. It should check that the left indent is 360, the right indent is 720, and the first line indent equals the tab pos.